Tapping a pharmacy in the recommended pharmacy list does nothing. Users can browse and filter the list, but they cannot open a pharmacy to see its details, even though a pharmacy detail page exists and the list page is reached from the home navigation. A tap on a list item should open that pharmacy's detail page and show the same pharmacy's data. The list screen also has to keep working with the app's current shared widgets and home view model, so the department-based search still uses the department the user picked.

Right now the clickable modifier on each card in `HospitalListItem` holds only a comment about going to the pharmacy's detail page. Nothing happens on tap. The rest of the screen runs searches through `chooseTabViewModel.searchPharmacies`: once from the `DisposableEffect` when the screen enters composition, from each of the three filter callbacks, and from the search field's action. Each call reads the department id from `hzViewModel`.

The fix itself is small: the click handler has to navigate. The pharmacy detail screen already reads its pharmacy from a navigation argument and parses it with Gson as `HospitalInfo2`. So the list should put the tapped item into the route as JSON. A raw JSON string has characters a route cannot carry safely, such as slashes, braces, quotes, `?` and `&`, and pharmacy names and addresses are likely Chinese text. So I'll wrap the JSON in `Uri.encode` before appending it to the `zq_recommonde_pharmacy_detail/` route. That needs `android.net.Uri` and `com.google.gson.Gson` imports here. I'm passing the item through the route rather than through a shared view model. The area data does travel through `chooseTabViewModel.chosenPelbeVik`, but the detail screen and the news and web-data screens all take their payload from the back-stack entry's arguments. Matching that keeps the detail page self-contained and survives the back stack being rebuilt.

I need to confirm two things inside `HospitalListItem`. First, that a `navController` is in scope there. Second, what the implicit `it` in the click handler refers to. `clickable`'s lambda takes no parameter, so `it` must come from an enclosing lambda, and I expect it to be the pharmacy item. If it isn't, the wrong object gets serialized and the detail page shows nonsense or fails to parse. I also need to check that the detail route declares its argument under the name that `PharmacyDetailScreen` reads.

The file's imports and view-model access also need to line up with the rest of the app. `SwipeRefreshList` should come from `com.wy.gxyibaoapplication.compose_ui.widgets`, the same package the sibling screens now use for `topNavBarView` and the web-view widgets. The `app.util.launchIO` import goes away, so I need to check that nothing left in this file calls it. The home view model now exposes the chosen item as `pelbeVikInfo`, probably a rename on `HZActivityViewModel` that I should confirm. So every read of `chosenPelbeVik` on `hzViewModel` changes to the new property: in the effect, in the three filter callbacks and in the search action. The assignment into `chooseTabViewModel.chosenPelbeVik` stays as it is, because that property belongs to `RecommondPhaViewModel`. The inline comment that names the property should follow the rename. Search behaviour otherwise stays the same: same argument order, same keyword, type, label and area values.

On edge cases, Gson serializes null fields by omitting them, so the detail side has to tolerate missing fields. Its parsing already runs inside a try, as the sibling screens do. Very large items give long routes, which should be fine for a single pharmacy. Double taps could push the detail screen twice. That is new behaviour I'm introducing, so it's worth noting.

A test should pin down three things. Tapping a list item navigates to the pharmacy detail route. The encoded argument decodes and parses back into a `HospitalInfo2` with the same fields, including text containing `/`, `&`, `?`, spaces and Chinese characters. The initial and filtered searches still pass the department id taken from the home view model's chosen item.